The theme download service is hard to read because its names mislead. The retry policy handed to each download request is stored under a name suggesting it is about response delivery. The status check before queuing a download compares against a bare number, so nobody can tell which state it means. The completion handler's id variable also has an unclear name. The same kind of mislabelling runs through other classes, such as a copy task whose flag reads as "overwrite" when it really decides whether sources are kept. The names should say what the values are, and behaviour must not change.

Today `DownloadThemeService` keeps a `RetryPolicy` in a field called `responseDelivery`. `initDownloaders` fills it with a `DefaultRetryPolicy`, and the queuing code passes it to `setRetryPolicy`. Anyone reading the field name would expect a delivery or callback object, not a retry policy. The queuing code also checks `this.downloadManager.query(downloadKey) == 64` before adding the request. The literal gives no hint that it means "no download with this id is known". In `onDownloadComplete`, the request id sits in `idDown`, which reads awkwardly beside `getDownloadId()` and `setDownloadId`.

The fix is a set of renames, plus swapping the literal for the library's named constant, `ThinDownloadManager.STATUS_NOT_FOUND`. I could declare a private constant in the service with the value 64. But the value belongs to the download manager's status codes, so pointing at the library's own constant keeps the meaning tied to its source and avoids a second copy that could drift. Before relying on it, I need to confirm that `STATUS_NOT_FOUND` in the version we build against really has the value 64. If it doesn't, the guard would change meaning and downloads would silently stop being added. The field becomes `retryPolicy` and the local becomes `downloadId`. The local is used in the loop comparison, in the `ThemeScanListener` constructor and in the `removeDownload` fallback, so all three uses must change together.

The same clean-up applies elsewhere. In `GPSLocationTracker` the `LocationListener` callbacks get meaningful parameter names (`provider`, `status`, `extras`). In `CopyFilesTask`, `overwrite` becomes `isCopy`: sources are deleted only when it is false, so the old name described the opposite of what the flag does. I need to change the field, the constructor parameter, the recursive `copyTree` argument and the class comment so they stay consistent. Callers passing the boolean positionally compile unchanged, but I still need to check each call site to make sure the value it passes means "copy" rather than "overwrite".

None of this is meant to change behaviour, so tests should show that nothing moved. A download should still be added and given an id when the manager reports the key as not found. The retry policy set on the request should still be the `DefaultRetryPolicy` built in `initDownloaders`. A completed download should still be matched by id and marked with status 200. For the copy task, passing true should keep the sources and passing false should delete them, as before.